The Gson model classes import SerializedName under the opaque alias c_2, so every field annotation reads as c_2("…"). That makes the JSON mapping hard to read and to grep for. The annotation should appear under its real name across the data models.

Today UpcomingTransfersContainer imports com.google.gson.annotations.SerializedName as c_2. Its withdrawals, deposits and totalCount properties carry @c_2 with their JSON keys. ConnectedGoal, UpcomingSavingsEvent, SavingsGoal and Transaction (including its nested classes) use the same alias. Searching for SerializedName finds only the import in each of them, and a reader has to trace the alias back to the import. I'm dropping the alias on the import and spelling out @SerializedName at each use. Every key string stays exactly as it is, so the JSON contract is unchanged. Expose stays as a_2 and JsonAdapter as b_2 in this pass, to keep the change to one annotation.

This is purely a source rename. The Parcelable code, the default values and the field order are untouched. What matters is that each file drops c_2 from the import and from every usage together, otherwise it won't compile. A Gson round-trip test on one of these models should pin the key names, for example that UpcomingTransfersContainer still serializes to and from "withdrawals", "deposits" and "totalCount".